Byte-string values go by several different type names across the codebase: ByteString, ByteString4, ByteStringValue, KeyValueBytes. They are really the same kind of immutable byte sequence. The ChaCha20-Poly1305 serializer, key messages, RSA helpers and unknown-field handling pass these values to each other under mismatched declared types, so signatures disagree and casts are needed. I want one byte-sequence type used everywhere, so that key material and serialized messages flow between these components without type mismatches.

Right now ChaCha20Poly1305ProtoSerialization builds the key value with ByteString4.copyFrom and holds it as ByteString. It then declares the serialized key message (from toByteString) as ByteString and passes it to KeyDescriptor.create, whose parameter is ByteString. Elsewhere the names differ again. KeyValueMessage and ConfigMessage6 store ByteString4, yet their setKeyValue takes ByteStringValue or KeyValueBytes. RsaSsaPkcs1Support returns ByteStringValue but builds the value with ByteString.copyFrom. UnknownFieldSet and UnknownFieldSchema cast stored objects to ByteString4. The values travel between all of these, so the scattered names only create friction and places where a cast could fail. I'm collapsing them into a single type, ByteSequence, rather than choosing one of the existing names and adapting the rest, because none of them is used consistently.

In this file that means the key bytes come from ByteSequence.copyFrom(bytes, 0, bytes.length), and both toByteString results are declared as ByteSequence. The same rename goes into KeyDescriptor's field and its create and constructor parameters. It also goes into the message classes' fields, getters, setters, parseFrom and EMPTY defaults, and into the RSA helpers, MetaDataLoader.escape and the unknown-field casts. ChaCha20Poly1305KeyMessage.mergeFrom, toByteString and KeyData.setValue probably need checking so they accept or return ByteSequence. A test should round-trip a ChaCha20-Poly1305 key and its parameters through serialization and confirm the bytes come back unchanged. It should also cover the empty-bytes default and unknown length-delimited fields.